The list adapter no longer fits the rest of the app. Its constructor demands a view controller whose view model has four type arguments, and bindObservable takes a stream type with an unclear name. View models now expose plain RxJava Observables, so screens like the help list cannot bind their lists.

Today ObservableListAdapter is built on a BaseViewController<out ViewModelBase<*, *, *, *>>. It keeps its subscription in a field of an unclear type c_2, ends it with f(), and its bindObservable takes an o_2<out List<T>>. Other view models, such as AwardsViewModel, now extend a plain ViewModelBase() and expose io.reactivex Observables, which HelpListController maps before handing them to the adapter. So both the controller bound and the stream type are out of date. I'll take Observable<out List<T>>, keep the subscription as a Disposable and call dispose(). I'll widen the constructor to BaseViewController<*> rather than rebuild a bound on ViewModelBase, since the controller's own declaration probably constrains the view model already. ClickableListAdapter passes the controller through, so its parameter has to change the same way.

Whether bindToLifecycle accepts an Observable and returns a Disposable still needs a look. disposePending has to keep working when nothing has been bound yet and the disposable is null. A test should bind one source, rebind to a second, and check two things: later emissions from the first source no longer reach items, and the list stays empty until the new source emits.